The shared click handler for our screens has fallen out of step with the classes it calls into, and parts of it are hard to read. Tapping a pending-movement shortcut, a payee row, a search result or a movement row relies on member names that have since changed elsewhere. A movement row tapped inside the account screen can probably crash because the screen is not the listener type the handler expects. Every one of these taps should keep its current behaviour, the code should build again, and the handler should read in plain platform terms.

ActionClickListener is one big switch on an integer case that turns a tap into an action. Several branches reach into other classes through members that now have clearer names or accessors. To open the add-movement screen as pending, case 13 calls activity.launcher.a(in). The payee row branch casts adapter.data to a type imported as f_2 and reads its f field to get the current items. Case 22 reads search.adapter.fragment. The movement row branch casts adapter.currency to AccountHost. The budget branch reads callback.target. The names f_2, f and a say nothing about what they are. Going by how they are used, they look like the RecyclerView list differ and the activity result launcher, but I can't be sure of that from the names.

The payee list holder is really an AsyncListDiffer, so I import that and call getCurrentList().get(position). That method returns the list the adapter currently shows, so the position resolves the same way. The activity's launcher is now the movementLauncher field, and I start the Intent with launch(in). The Intent is unchanged, with MovimientoEsPendiente set to true. The other three accesses follow the renamed members: the search adapter's context field, which is still cast to ItemAmountDialogFragment; the movement adapter's state field, which is still cast to AccountHost; and getTarget() on CompositeWrapper. I still need to check each owning class to confirm that these members hold the same object the old names held. That matters most for state, because a wrong field there becomes a ClassCastException at tap time instead of a compile error.

The AccountHost cast is the real runtime risk. ActivityCuenta is given AccountHost as an extra interface. That tells me it is probably the object stored as the movement adapter's listener in that screen. Until it implements the interface, tapping a row there would probably throw on the cast. The check that follows only tests for null and a position of -1, so it never gets the chance to run. Adding the interface to the activity is a better fix than loosening the cast, because every other host keeps the same contract. Any methods AccountHost declares will need implementing in ActivityCuenta, so I need to look at that.

The social login block casts button to LoginButton four times and assigns the result straight to a SocialButtonBase variable. The later code only uses SocialButtonBase members, such as primaryClickListener and clickListener, behind CrashGuard.isDisabled(SocialButtonBase.class) checks. So the downcast does nothing useful, and it would throw if some other subclass ever reached this branch. I drop the casts and assign button directly. That assumes button is already typed as SocialButtonBase or a subtype, which I should confirm where it is declared. The CrashGuard try and report structure around each read stays as it is.

For edge cases, position == -1 and a null listener must still short-circuit in the payee and movement branches, and both guards stay in place. getCurrentList() returns a read-only list, and this code only reads from it. In the budget branch, list.size() is still called and its result thrown away, just as before, and updateEmptyState() is still reached only when the callback is not null.

For tests, I want a movement-row tap in ActivityCuenta to reach its AccountHost handling without a ClassCastException. A payee tap should open ActivityTrabajarCategoriaScrolling for the item at the tapped position of the current list. The pending shortcut should launch ActivityAgregarMovimiento with MovimientoEsPendiente set to true through the launcher. A search result tap should set amountDialog.index to the binding position and show the calculator dialog.